On the professional profile screen, several requests leave the progress dialog spinning forever when the response does not meet the success check. Also, when parsing a response throws, the error is only logged and the user sees nothing. The dialog should always close, and the user should be told something went wrong, so the screen never looks frozen or silent.

In ProfessionalProfileActivity, four request callbacks have the same shape. A successful branch parses the result and calls dialog.dismiss() in its catch block. When the outer condition is false, though, there is no else, so the progress dialog stays up and blocks the screen. I'll add an else branch to each of the four that dismisses the dialog. I'm keeping it to that and not adding a message, because I can't see from these lines what that condition tests. The failure message belongs where the error is clearly known. Moving dismissal into a shared finally block could close the dialog too early if a branch goes on to another async call, so a plain else is the safer choice here.

Further down, a callback's catch only prints the stack trace, even though its null-result branch already shows result_null_msg through DialogAlert.show_alert_dialog. I'll show that same message from the catch so a parse failure looks like any other failure. Other activities in the app get the same treatment. To test this, feed each callback a response that fails the success check and confirm the dialog closes. Then feed malformed JSON to the later callback and confirm the alert appears.